In the house-loan calculator, typing a partial number into the amount field, such as a lone "." or "-", crashes the app. The field should tolerate half-typed input and keep the previous results on screen until the text is a valid number again.

Today recalculate() skips only empty text. Any other text goes straight through calcEqualPayment and calcDecreasingPayment, which per the doc comment call Float.parseFloat. So a lone "." or "-" throws NumberFormatException, and nothing catches it. Those strings naturally appear while someone is typing. I could widen the empty check with a pattern match, but that would duplicate number-parsing rules and probably miss cases. Catching NumberFormatException around the whole calc-and-display sequence covers every unparsable form.

The catch has to wrap all three calls. If calcEqualPayment succeeds and calcDecreasingPayment throws, updateDisplay is skipped, so the shown results stay as before even though monthlyReduce may have been reset to 0. The fields are inconsistent until the next good input, but nothing stale is displayed. I will update the doc comment to match.

A test should type ".", "-" and "1." and check two things: the first two leave the previous results unchanged without crashing, and "1." computes normally. Separately, the rate picker in LoanRateSelectListener changes so that picks no longer compound. It resets to the base rate first.